The toggle binding currently exposes its enabled, listener and view-state variables as public mutable fields. Callers can change them without going through the setters, which skips rebinding. Callers should be able to read these values but change them only through the binding's setters, in line with the other binding classes.

Right now ToggleBinding declares mEnabled, mListener and mViewState as public fields. Any caller can overwrite them directly, and that bypasses the abstract setters such as setListener, which probably schedule a rebind. So the view can silently drift from the stored state. I'll make the fields protected and add public getters: getEnabled, getListener and getViewState. The other binding bases are getting the same read-only accessors, so this keeps ToggleBinding consistent with them. The subclass can still assign the fields, and writes from outside go through the setters. CategoryRowBinding's new setVariable routes to setViewState, setEnabled and setListener.

Dropping the "m" prefix renames the fields. Any code that reads mEnabled, mListener or mViewState, including the subclass's setters and its binding logic, needs a look and updating to the new names. External callers that touched the fields directly must switch to the getters. A test should check that each getter returns what the matching setter stored, including null.